The first-page search fetch runs its thumbnail check, swipeable-imagery check and page request on a dispatcher reached through an unclear `m0_2.b()` call. The same call is the default dispatcher in many view models, repositories and file-system classes. Readers cannot tell which thread pool this blocking network and disk work runs on. These call sites should use the standard, readable I/O dispatcher everywhere, with no change in behaviour.

In `FetchFirstPageResponse`, three `scope.async` blocks start the thumbnail check, the swipeable-imagery check and the `DalnoVoFirstPageFetch` request. All three get their context from `m0_2.b()`, which is imported from `kotlinx.coroutines`. The name does not say what it returns. The uses suggest an I/O pool: network fetches, preference reads, file access and Coil image requests. So I take `Dispatchers.IO` to be the intended meaning. Before I swap it in everywhere, I still need to check that `m0_2.b()` really resolves to the IO dispatcher. I will import `Dispatchers` in place of `m0_2` and pass `Dispatchers.IO` to each `async`. The search-token resolution before those calls and the argument list to `fetch` stay as they are.

I don't want a wrapper or an injected dispatcher just for this class. Most other sites already take a `CoroutineDispatcher` default and only need the same swap. I will repeat the change in the view models, repositories, `withContext` calls and the image request's `coroutineContext`, and then search for any `m0_2` left so none remains. A test should pin down that the three checks still run concurrently and that the first page returns the same result as before.